Informix7Dbspace builds accessible text for its name and owner text fields with explicit String casts on getName() and getOwner(). These casts are redundant and add noise and compiler warnings. The code should read cleanly, with the accessible text strings left exactly as they are.

In Informix7Dbspace, the accessible text for the name field and the owner field is built by string concatenation. The results of getName() and getOwner() are explicitly cast to String before being appended. Nearby code passes getOwner() straight into the LWTextField constructor with no cast. That suggests these accessors probably already return String, in which case the casts do nothing but trigger redundant-cast warnings. The same cleanup is going on across the codebase, in JRepUtil, ViewDefImpl, SybaseSourceModelMap and others, so I'm handling this file the same way.

I'm removing the casts, not rewriting the concatenation. Removing them cannot change the resulting text: concatenation would turn the value into a string anyway, and null would still render as "null". I still need to confirm the return types of getName() and getOwner() so that no cast is doing real narrowing work. There is no behavioural test to add. A clean compile with no new warnings, plus the same accessible strings as before, is the check.